Several fragments put a value into a local variable that is used only once, on the very next line. Examples are a split list in ExcludeFragment's constructor and serialized JSON before it is stored. This adds clutter. The task is to inline these single-use temporaries so the code reads more directly, with behavior unchanged.

In the ExcludeFragment constructor, when data or dataN is non-null and non-empty, the code splits it on commas. It wraps the result in a new ArrayList, stores that in a local List named d or dn, and then calls addAll on listData or listDataN. Each local exists only to feed the next call. Once both are gone, the java.util.List import has no other use in this file, so it goes too. Nothing else changes: the null and isEmpty guards stay, the split stays, and listDataN is still created before any of this.

The same single-use json temporaries show up in the education and keyword-search fragments, so I'm cleaning them up together. I'm keeping the intermediate ArrayList copy in ExcludeFragment even though it is probably redundant, because this is meant to be a pure inlining. There is no new behavior for a test to pin down. Existing tests, if any, should still pass, and the build should confirm nothing else in the file needed that import.